In `onTaskRun`, the local variable holding each task's result is named `validServer`. That name suggests the code is checking whether a server is valid. What it really holds is whether the request sent by `helper.sendRequest` succeeded. Please rename it so anyone reading the method can see what it returns. The behaviour should stay exactly the same.

`onTaskRun` switches on `taskId`. Case 1 uploads the avatar, case 2 queries account info and then the photo, and case 3 fetches the H5 URL. Each case stores the boolean from `helper.sendRequest` in `validServer` and returns it. Whatever the helper's boolean means in full, this method uses it as the result of the task, not as a judgement about the server. So `validServer` misleads: someone might think a false return means a bad host rather than a failed call. `succeeded` says what the value means here, and it reads naturally in `return succeeded`.

This is a pure rename inside the method. Nothing outside it can see the local, so no other code has to change. I'll keep the control flow as it is, including that in case 2 only the `GetAccPhoto` result is returned while the `GetAccInfo` result is ignored. That asymmetry is worth a look at some point, but it is not part of this change. No new test is needed, because existing behaviour, the return values for tasks 1 to 3, should be unchanged.